The command tests cover ordering and sending only partly. Commands of the same type should count as equal when sorted, so only the type order matters. A command update given a bad address should end quietly with an empty result instead of failing. A value typed into the set-value screen should be broadcast only within the app. Each of these needs a test so it cannot silently regress.

Right now the ordering test loops straight over `commandEnum.getCommands(ids)`. It checks that the types come out as set, set, control, control, query, query, and it compares the actions only as a set, because order within a type is not promised. What it does not say is that the comparator treats two commands of the same type as a tie. I'll keep the sorted list in a variable so I can compare its last two entries, both queries, directly with the comparator and expect 0. That states the tie rule outright instead of relying only on the HashSet. I'm not going to assert an action order, since nothing fixes one.

For the update path, I want a test that builds `UpdateCommand` with "command.xml", which is not a real address, runs it, and expects `get()` to return an empty string. The point is that a failed fetch ends quietly rather than throwing. I still need to check how the task handles the error internally so the test matches that. Separately, in `SendCommandTest`, after saving a typed value, the last broadcast intent should carry the app's own package.